The sticker and business-card drawing code is hard to trust because its names don't match its colours. The accent colour is named as if it were amber, but the value is a bright blue. The default colours for the plain QR bitmap are written out as raw hex literals that repeat values the palette already defines. Please tidy this so the accent colour has a name that says what it is for, not a wrong hue, and so the QR defaults come from the shared palette. Nothing that gets rendered should change.

`Qr` keeps a small private palette of `const val` colours that the sticker and business-card routines use. One of them, `AMBER`, holds 0xFF0A9CFF. That is an opaque light blue, not amber. It paints the header ribbon behind "BOOK ME DIRECT", the footer tagline, the accent bar on the card's left edge and the "Private driver · book me direct" subtitle. A comment above that bar also calls it an "Amber accent bar". Separately, `bitmap()` defaults `dark` to 0xFF121314 and `light` to 0xFFFFFFFF as inline literals. The first is exactly the palette's `DARK`.

The real problem is the naming. Someone reading `AMBER` expects orange-yellow. They could "fix" the value to real amber and silently change the brand, or hunt for a blue constant that seems missing. I could rename it `BLUE`, but that ties the name to the hue again and breaks the next time the brand colour changes. Naming it for its role, `BRAND`, says why it is used everywhere it is used. So I rename the constant, update its four uses, and reword the accent-bar comment to match. The hex value stays as it is, so the output pixels don't change.

For `bitmap()`, I point the defaults at `DARK` and `LIGHT` so the QR and the printed materials share one source. `DARK` clearly has the same value as the literal it replaces. `LIGHT` is not among the palette constants I'm looking at, so I still need to confirm that it is declared further down the palette and equals 0xFFFFFFFF. If it is missing or holds a different value, I must add it as opaque white, or the default QR background changes. A private constant as the default of a public function in an object should be fine, since both are consts and the default is evaluated inside `Qr`.

Nothing else should need touching. The constants are private, so no outside callers refer to `AMBER`. Callers that pass `dark` and `light` explicitly are unaffected. Callers that rely on the defaults get the same colours as long as `LIGHT` is white. The rename only reaches lines that already used the old name, so `CREAM`, `MUTED` and the other draw calls keep their colours.

A test should pin down that `bitmap()` with default arguments still produces pixels equal to 0xFF121314 on modules and 0xFFFFFFFF on the background. Ideally it should also check that a sticker's header ribbon and a card's left strip still sample as 0xFF0A9CFF. That would catch an accidental value change hiding inside what is meant to be a pure rename.